Three problems turn up when generating and rewriting classes with Jaemus. First, an interface built from a name or from flags can end up with the SUPER flag, which an interface should never carry. Second, writing the same ClassInfo twice piles up duplicate source-file attributes. Third, a method that takes long or double arguments gets a locals size that counts one slot per argument, which is too small. Generated classes should load and behave correctly in all three cases.

Today the InterfaceInfo constructor that takes flags ORs in INTERFACE and ABSTRACT and keeps whatever else it was given, so SUPER passes straight through whenever a caller supplies it. I clear SUPER in that constructor after calling the superclass. The constructor taking only a name passes 0 and goes through the same path. Writing in ClassInfo appends a new SourcefileAttribute to `attributes` on every write, as its comment says. I could remove the attribute again after emitting, but it is simpler to scan `attributes` first and add one only if none is there. That also keeps a source-file attribute the class already has. Each later write then leaves the list unchanged.

In CodeAttribute, both findMaxLocal and prepareForEmit start max locals at `arguments.length`, plus one for `this`. A long or double argument takes two local slots, so a static (JJ)J method that only loads slot 0 gets max locals of 2 when it needs 4. I put a small helper in CodeAttribute that sums `wordSize()` over the argument types, and both places use it so they cannot drift apart. I still need to check that `wordSize` returns 2 for long and double types.

For tests I want these. A Runnable read from its class file keeps exactly PUBLIC, INTERFACE and ABSTRACT. A new InterfaceInfo from a name has only INTERFACE and ABSTRACT. The sample class still loads and runs after a second write. A hand-built static `first(long,long)` whose body is lload_0 then lreturn loads and returns its first argument, which would not hold if the slot count were one per argument.